The binding classes, starting with ImageItemBinding, extend an unclear base type m_2 and take an f_2 binding component. They should use the standard data-binding base class and component type instead, so they match the library and readers can follow them without knowing those internal types.

Today ImageItemBinding extends m_2 and its constructor takes an f_2 bindingComponent. It calls super with root first, then 0, then the component. It stores the one AppCompatImageView as icon. The same pattern repeats in MultiTextItemBinding, ItemCardBinding, RatingItemBinding, AdBannerBinding, LottieTextItemBinding, ItemContentBinding and probably more. The names m_2 and f_2 say nothing about what the types are. I want these classes to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to become (bindingComponent, root, 0), not just a change of type names. The inline comment must also say "third" argument instead of "second". Field assignment and its order stay as they are. Every subclass and caller that passes an f_2 now needs a DataBindingComponent. Whatever inflates these bindings still needs a look.

A test should check two things. First, that a constructed binding reports the given root from getRoot(). Second, that icon holds the view that was passed in.